In a webinar, when the host has an attendee's action menu open and that attendee is renamed, the menu's title should update to the new name. Today this works for ordinary meeting participants, but webinar attendees probably keep showing their old name.

There is already a test for meeting participants, aParticipantsOpenMenuIsHeadedByTheNameTheHostGaveThem, which opens the menu from the list and checks the title after changeUserNameByID. Webinar attendees are reached another way: the test helper openAttendeeMenu opens an AttendeeActionDialog. The rename probably reaches the participant menu's refresh path but not the attendee dialog. That is either because attendees sit in a separate list or because the dialog only reads the name once when it is built. I still need to look at how the attendee dialog builds its customTitle, and then hook it into the same user-name-changed event the participant menu handles.

I prefer updating the open dialog's title in place over closing and reopening it. Reopening would drop the host's context and make the menu flicker. The title view should be looked up by the attendee's node id, not by the old name. Edge cases are renames of other users, which must not touch this menu, and a rename that arrives after the dialog is dismissed. The test starts a webinar, adds an attendee named "申请人-李", opens their menu, and renames them to "申请人-李明". After idle() it asserts that the dialog's customTitle text equals the new name.